The key listener in KeyNavigationListener tests key codes and actions against bare numbers (20 and 0), and a comment has to explain what each number means. Readers should see the meaning directly in the code, the same as in the other UI handlers, while the behavior stays unchanged.

Right now onKey has two branches on mode. Mode 0 and the default branch both act only when keyCode equals 20 and event.getAction() equals 0. The first branch carries a comment saying these are KEYCODE_DPAD_DOWN and ACTION_DOWN. The default branch has no such comment on its numbers, so a reader has to carry the meaning over from the first branch. In the first branch, the press focuses the grid's first view holder. In the default branch, the press casts the grid's layout manager to LinearLayoutManager. I am swapping the literals for KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. Those constants have the same values, so behavior does not change.

I am keeping the part of the comment that says only the press counts, not the release, because the constant names do not state that intent. I am leaving the cast warning and the null check on the holder as they are. KeyEvent is probably already imported, since onKey takes a KeyEvent, but I will confirm that. The sibling handlers get the same treatment: EditorInfo, Context and Calendar constants replace their literals. A test should check that DPAD_DOWN on press still moves focus into the grid, and that the release and other keys are ignored.